The player slash command drops the "Started" and "Last played" lines whenever the two stored timestamps have different numbers of fraction digits, for example six digits on last played and three on start. Both times should show no matter how many fraction digits each value has.

Right now the loop over formatterList parses lastPlayedValue and startedValue inside a single try and breaks only when both succeed under the same pattern. The patterns run longest fraction first, and each one only accepts its own digit count. So when the two values differ in precision, no single pattern fits both, and at least one of lastPlayedDateTime or startDateTime stays null. The time lines are then left out. The comment above the loop even describes this outcome.

I'll give each value its own try inside the loop and drop the break, so each one ends up set by whichever pattern matches its own digit count. Running every pattern costs a little, but the list is short. I'll also rewrite the comment. A test should write first_play as a whole second and last_play with a millisecond part, then check that the reply shows both the Started and the Last played lines.